A reminder notification and the folder list each decide for themselves which screen opens a note. The reminder builds the target as a hard-coded class-name string, and it compares the note type differently from the list. Tapping a reminder should always open the same editor the list would open for that note.

Right now the receiver maps the note's type to a screen name: SingleNoteActivity for ADVANCE_NOTE_ONLY, SingleDrawingActivity for ADVANCE_DRAWING_ONLY, and WriteNotesActivity otherwise. It then calls setClassName with a "com.example.appmeno." prefix. If an activity is renamed or moved, that string still compiles but no longer points at the screen. FolderActivity keeps its own copy of the same mapping, using equals where the receiver uses equalsIgnoreCase. I'll move the mapping into a public static helper on FolderActivity and build the Intent from the returned Class. Then the compiler checks the target, and both callers share one rule. While I'm there, I'll fold FolderActivity's two stacked click listeners into one that asks for the password before opening.

A missing note still gives an empty type, so it still falls through to WriteNotesActivity. The comparison becomes case-sensitive, so a type stored in another case would now open WriteNotesActivity. Stored types are probably written uppercase, but that needs a check. The myid and folderId extras stay as they are. A test should assert the notification Intent's component for each of the three types and for a null note.